The address management screen's handler and list adapter carry throwaway local variables: a string copied only to be split, and copies of the row position and view holder made only so the row's click listener can use them. They add noise without adding meaning. I want this code, and the same pattern in the sibling activities, trimmed so it reads directly, with exactly the same behaviour.

Right now the delete branch of the handler casts msg.obj into a local s1 and then splits it on commas into s. That intermediate has no other use, so the split can be applied to the cast directly. In getView, position is copied into itemPosition and holder into finalHolder just before the row's OnClickListener is built. The listener uses only those copies to read and write isCheckMap and to toggle holder.checkBox. These copies are the old idiom for capturing locals in an anonymous class. With Java 8 capture of effectively final locals, the listener can refer to position and holder directly. I prefer that to keeping explicit final copies, because the copies add nothing the compiler doesn't already enforce.

Before doing this I need to check two things. First, the project must compile at Java 8 or higher. Second, neither position nor holder may be reassigned anywhere in getView. Holder is probably assigned in both branches of the convertView check, which is fine if it has no initializer and each branch assigns it once. The behaviour must stay exactly the same: isCheckMap is still keyed by position, a stored flag still wins over the checkbox's current state, and the new state is stored even when false. A test should check that tapping a row twice flips the checkbox and updates isCheckMap each time, and that a delete message like "7,9" still removes every recipient whose id matches. The other activities get the same inlining of single-use locals.